Order status handling in the orders list adapter is written with bare integers (1, 2, 3 and so on) in the switch blocks that colour the status text and pick where a tapped order leads. Those numbers are hard to read and easy to get out of step with the order model. The status checks should read as named order states everywhere, with each status keeping its current colour and navigation.

Today setTextColor in MyOrdersAdapter paints status 1 red and statuses 3, 5, 6, 7 and 8 with app_font_color2. The click handler sends status 1 to the order confirm screen and 2 through 8 to order detail. Statuses outside 1 to 8 do nothing on click. The same literals are repeated in OrderDetailActivity, the other copy of the adapter and OrderConfirmActivity, so the meaning of "3" lives only in reviewers' heads. HDOrder already has named status constants such as STATUS_UN_PAY, STATUS_HAS_CANCEL, STATUS_HAS_PAID, STATUS_HAS_REFUND, STATUS_HAS_CONSUMED, STATUS_COSUMING (spelled that way, reason unclear), STATUS_SETTLING, STATUS_SETTLED, and in the other adapter STATUS_REFUNDING. Its status field's default should read STATUS_UNKOWN rather than 0.

I swap each literal for its matching constant and leave the groupings and fall-through as they are. Java switch labels need compile-time constants, so these must be static finals. An enum would mean changing getStatus and parcelling, which is a bigger change than this calls for. The mapping has to be exact: 1 to STATUS_UN_PAY, 2 to STATUS_HAS_CANCEL, 3 to STATUS_HAS_PAID, 4 to STATUS_HAS_REFUND, 5 to STATUS_HAS_CONSUMED, 6 to STATUS_COSUMING, 7 to STATUS_SETTLING, 8 to STATUS_SETTLED. The goods-may-be-null caveat for status 1 stays. Tests should pin that each status code still gets the same colour and the same destination, and that unknown codes still do nothing.